Three accessors in DialogConfig, iconResOf, messageOf and cancelExtOf, read their gating flag from helper classes whose names and method names are unreadable character strings. A maintainer cannot tell what each helper is for or quickly find where a flag comes from. The helpers and their methods should carry names that say which field each flag guards. Behaviour must stay exactly the same, so this is purely a readability and maintainability fix.

Right now iconResOf gets its flag from a class in org.lsposed.hiddenapibypass.library whose name is a run of escaped characters, with an unreadable static method. messageOf gets its flag from a similar class in android.net.wifi, and cancelExtOf from one in android.location. Each accessor then compares the flag. iconResOf returns iconRes when the flag is >= 0, and its comment notes that it passes on zero as well as on positive values. messageOf returns message when the flag is < 0. cancelExtOf returns cancelExt when the flag is > 0. I rename the three helper classes to IconResFlags, MessageFlags and CancelExtFlags, and their methods to iconResFlag, messageFlag and cancelExtFlag. The names match the field each one guards. The packages stay where they are, so only the simple names in the imports change.

I keep every comparison operator exactly as it is. The three conditions differ on purpose, and touching them would change which field comes back. The helper classes themselves have to be renamed along with their source files, and every other caller of the old names in the project still needs a search and update, or the build breaks. Other imports in this file, such as the one from org.lsposed.hiddenapibypass, keep unreadable names for now. A test should pin the boundaries. iconResOf should return iconRes at zero, cancelExtOf should not return cancelExt at zero, and messageOf should return message only for negative flags, both before and after the rename.